In the cinema picker, the "all cinemas" entry is placed at the top of a non-empty list, but sorting the list by distance from the user can move it lower down among the cinemas. It should always remain the first entry after a distance sort, so users can reliably find the option to view every cinema.

The "all cinemas" entry, LocalisedCinema.ALL_CINEMAS_OPTION, is inserted at index 0 only when the list is non-empty and the option is visible. That happens before sorting. The distance comparator then calls Location.distanceBetween on each entry's getLatitude and getLongitude, and the sentinel has no real place of its own. So it lands wherever its coordinates happen to put it, which is often not the top. The existing comment even admits this.

Inserting the entry after the sort would also work, but the insertion sits before the sort in the flow. Handling it inside the comparator keeps the order right wherever the sort is called. If either side is the sentinel, compared by identity, I return 0 when both sides are the sentinel, -1 when the left side is, and 1 otherwise. That keeps the contract symmetric, and the sentinel never reaches distanceBetween. The comment about insertion needs updating to match. A test should sort a list holding the sentinel plus cinemas at several distances and check that the sentinel is at index 0 and the cinemas are in ascending distance.